When a new connect() replaces an existing connection or a pending connection attempt, the replaced thread still reports on its way out. A closed connection reports a connection loss, and a cancelled attempt reports a connection failure. Listeners then see state changes that contradict the new attempt, which is still running. disconnect() has the same problem. Threads that have been replaced should end without reporting anything, and the new attempt should keep its state until it succeeds or fails on its own. An incoming connection should also be accepted after an earlier failure or loss.

Today connect() and disconnect() cancel the connect and connected threads without holding the connector's lock. A cancelled thread then runs to its end unconditionally. When the ConnectThread's attempt fails, it closes the socket and calls connectionFailed(). When it succeeds, it nulls connectThread and calls manageConnectedSocket() outside the lock. When the ConnectedThread's read throws an IOException, which is what closing the socket causes, it calls connectionLost(). So a connection that connect() replaces reports a loss, and an attempt that a second connect() replaces reports a failure. Both move the state away from connecting while the new attempt is still running.

My fix is to let each thread check, under the connector's lock, whether it is still the thread the connector holds, comparing connectThread or connectedThread with the running thread. Only then does it report or start anything. For this to work, connect() and disconnect() have to be synchronized too, so that replacing a thread and the check cannot interleave. A separate cancelled flag on each thread would need its own ordering against the field swap. Comparing with the field under the same lock avoids that. On success I move manageConnectedSocket() inside the lock as well. Otherwise a disconnect() could slip in between the check and the start. A replaced attempt that succeeds anyway closes its socket and returns.

There are two related edge cases. When accept() throws, the AcceptThread ends but stays in acceptThread. start() probably checks that field, so it would never listen again. The thread should clear the field, but only if it is still the current one. Also, STATE_CONNECTION_FAILED and STATE_CONNECTION_LOST are not among the states in which an accepted socket counts as the normal case. After a failure or a loss, an incoming connection should be handled the same way as in the listen, connecting or disconnected states.

The test should accept an incoming connection, then call connect() with a blocked socket and expect exactly the change from 3 to 2. Closing the accepted connection's input stream should then produce no event. A second blocked connect() should also produce no event. Unblocking it should yield the change from 2 to 3 and state 3. Robolectric hands out the same socket until it is reset, so the test resets the shadow device between the two attempts.